Several screens no longer compile against the shared library. The pay-result LiveData singleton and the triangle tab indicator now expose Kotlin properties, so the old Java-style getter and setter calls fail. This screen, the VIP purchase page, has to build again and behave as before. A successful payment closes it while the VIP or SVIP tab is selected, and never while the custom tab is selected. The indicator must keep taking each tab's colour. The other screens that observe the same shared LiveData singletons need the same fix.

Today `addPayListener` observes `PayRefreshData.getInstance()` with `observeNoBack` and calls `finish()` when a non-null result has `success` set. Selecting tab 0 or 1 sets the tab icon, sets the indicator colour through `triangleIndicator.setColor(...)`, and registers that observer again. Selecting tab 2 removes every `PayRefreshData` observer owned by the activity. `onDestroy` removes them all too. The logic is fine. It breaks only because those classes are probably now written in Kotlin. The singleton is reached through an `instance` property, and the indicator has a `color` property. Kotlin code cannot call the generated `getInstance()` or `setColor()` on a Kotlin class, so these call sites stop compiling.

I could put a `@JvmStatic getInstance()` or a `setColor` function back into the library so callers stay as they are. That would leave two ways to do the same thing, and the other Kotlin callers are moving to property access anyway. So I switch to `PayRefreshData.instance` and `triangleIndicator.color = ...`. The resolved colours and the order of calls stay the same. One thing I still need to check is that the indicator's `color` setter invalidates the view. If it does not, the triangle keeps its old colour after a tab change.

The same rename applies elsewhere: `AudioVideoPayActivity` and `GroupCapacityPyaActivity` use `PayRefreshData`, `AddDynamicActivity` uses `TopicLiveData`, and `EmailRegisterActivity` uses `WeChatLoginLiveData` and the captcha dialog's `sendListener`. For a test, I want the project to compile first. Then I check that a successful `PayRefreshEvent` finishes the screen on tabs 0 and 1 but not on tab 2. A failed or null event must leave it open, and the indicator must change colour on each tab switch.